Turning off the SQL editor preference that keeps the outline up to date can log an error. This happens when an SQL editor is open but the outline view has never been shown for it, so the live outline was never set up. Switching the preference off in that state should simply do nothing and leave the error log clean. Users who hide the outline and then change the setting should not get spurious errors. A regression check should cover this case.

In SQLEditor, stopOutlineUpdater takes the document listener fOutlineUpdater off the source viewer's document and cancels its pending timerExec. It never checks whether an updater was installed. The updater is probably only created once an outline page is requested. If the outline view is hidden when the editor opens and the user then sets PREF_KEEP_OUTLINE_UPTODATE to false, the preference listener reaches stopOutlineUpdater with fOutlineUpdater still null. Handing a null runnable to timerExec, or a null listener to removeDocumentListener, most likely throws, and the preference-change machinery logs that rather than passing it on.

The smallest fix is to return early from stopOutlineUpdater when fOutlineUpdater is null. I could instead guard the preference-change handler, or create the updater eagerly. The guard belongs in the stop method, though, because every caller that stops the updater gets the same protection. Creating an outline just to tear it down again would be wasteful. Turning the preference back on while no outline exists still needs a look, since the start path may assume an outline page too.

The test goes in SqlEditorChecks. It hides the view with IPageLayout.ID_OUTLINE, opens an editor on a small "select 1" document, and registers an ILogListener through Platform.addLogListener to gather every IStatus logged. It then sets PREF_KEEP_OUTLINE_UPTODATE to false in the plugin preference store. A finally block removes the listener, restores the preference to true, closes the editor and shows the outline again, so later checks start from a normal workbench. The check asserts that nothing was logged, which pins down that switching the preference off before any outline exists is silent.